The welcome music never plays. The welcome screen's startup effect sets the player's repeat mode and stops there. The class that should start the music, PlayWelcomeMusic, assembles its media item from low-level config objects and drives the player through methods that are not part of the normal Media3 player interface. The screen should start the welcome track when it launches. The track should be loaded, set to play when ready, observed by the existing listener adapter, and prepared, all through the standard player API, so it behaves like any other ExoPlayer usage in the app.

Right now PlayWelcomeMusic builds a MediaItem by calling its constructor directly. It passes an empty id, a ClippingConfig wrapped around a clipping builder, and an optional LocalConfig. That LocalConfig is made from the uri with nulls, an empty list, RegularList.EMPTY and a -9223372036854775807L sentinel for an unset time. The constructor also gets a LiveConfig, empty metadata and empty request metadata. The class then hands the item to setItems, and on the cast player it calls applyPlayWhenReady, adds to a listeners collection, and calls startPreparing. None of these are the calls Media3 users normally make. The listener adapter also implements an interface that is not Player.Listener, so it cannot go through addListener. Nothing on the welcome screen invokes this class yet.

I'll move everything onto the public Media3 surface. MediaItem.Builder with setMediaId, setClippingConfiguration, setUri, setLiveConfiguration, setMediaMetadata and setRequestMetadata replaces the raw constructor. Passing the nullable uri straight to setUri removes the hand-built local config and the magic time value, and a null uri still gives an item with no local configuration, as before. After that, setMediaItems, playWhenReady = true, addListener and prepare replace the non-standard calls. I'll use import aliases (ExoPlayer as PlayerImpl, the Media3 builders as ClippingConfigBuilder and LiveConfigBuilder, PlayerListenerAdapter as PlayerEventListener) so the body keeps its existing names instead of being rewritten. For this to compile, PlayerListenerAdapter must implement Player.Listener with Media3 types in its callbacks. Then the screen's LaunchedEffect calls PlayWelcomeMusic(player).run() right after repeatMode = 0.

A test should check several things after run(). The player should hold exactly one media item with the expected uri and empty id. playWhenReady should be true, one listener should be registered, and the player should be preparing. The null-uri path should also yield an item without a local configuration and not crash. The clipping and live builders built earlier in run() still need a look, to confirm their defaults carry over.